The build compiles AAR resources with aapt 1, which does not know the framework attribute android:lStar. androidx.core expects an index named ColorStateListItem_android_lStar in the generated R classes, and that index is missing, so the app cannot build. The generated R sources should supply it, so the build completes with the existing aapt.

Right now the code runs aapt with inherited IO, waits for it, and throws IllegalStateException if the exit code is non-zero. Whatever R.java files land under gen are used exactly as aapt wrote them. aapt 1 predates android:lStar, so the styleable ColorStateListItem only gets the local lStar index. androidx.core refers to ColorStateListItem_android_lStar, so compiling it fails. Moving to aapt2 would be the real fix but is a larger job. The simpler move is to post-process the generated sources. For this use, the local lStar slot can stand in for the framework one.

So after aapt succeeds, I walk gen for every R.java. Where a file has ColorStateListItem_lStar but not the android_ variant, I add a field after the first declaration that copies its integer value. That guard makes the step idempotent and leaves unrelated R files alone. The regex has to cope with varying whitespace around the equals sign. A test should check that the alias appears once, with the same value as ColorStateListItem_lStar, and that a file with no lStar is left unchanged.